The preview screen calls its image adapter through unclear short names, `y` to replace the list and `b_3` to read the items. That makes the delete-and-reposition logic hard to follow. The calls should read as the adapter's descriptive list API, with unchanged behaviour.

Today the preview screen builds a `PreviewImageAdapter`, fills it with `adapter.y(mediaList)`, and does the same again after `mediaList.removeAt(position)`. It then compares `position` against `adapter.b_3.size` and clamps to `adapter.b_3.lastIndex`. Nothing tells a reader that `y` replaces the whole list or that `b_3` is the backing item list. The same opaque calls appear across the comment adapters, the dynamic list, the detail state collectors and the click dispatchers. I'm switching all of them to `setList`, `addData` and `data` together, along with the refresh layout's `finishLoadMore` and `setEnableLoadMore` family, so every caller agrees on one set of names. A local helper would only hide the unclear names in one place.

This is a pure rename. Behaviour must stay identical: the same list goes in, and the same size and last index come out. The clamp condition is left as it is, with `position > size`. It probably deserves its own look later, because deleting the last item leaves `position` equal to the size. A test should check that deleting an item shortens the adapter's data, updates the pager position and counter, and closes the screen when the list empties, exactly as before.